When adding a new member, the validity (expiry) field is pre-filled with a fixed date in October 2022. The 清空 (clear) button resets it to a different 2022 date. Both dates are already in the past, so a new member saved without editing the field starts out expired. The default should be a date that is still ahead.

In VipUpDataActivity, the add branch (the one that sets the title to 新增会员) fills edYxq with "2022-10-11". The clear routine, which also resets the staff name, referrer, gender and so on, fills it with "2022-10-20". These look like placeholder dates that nobody updated. They now fall before today, so a member saved without touching the field gets a stop_time that has already passed. The two paths also disagree with each other. I'll set both to one far-future date, "2100-12-30", so a new member is effectively open-ended until someone picks a real expiry. Another option is today plus some period, but that means choosing a term. A fixed far date keeps the field a plain string like it is now.

The test should check three things against DataUtils.getCurrentDate(). The field on a fresh add form should be later than today. The saved member's stop_time, with the default left alone, should also be later than today. After pressing tx_clear on a new form, the field should still be later than today.